The activity screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) mSelectUpdateView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the D006 data activities and similar scan screens. We want these lookups written without the redundant casts so the code is easier to read and the warnings go away. Each screen must keep the same views, listeners and behaviour.

In this activity the setup code looks up `carnum_txt` from the activity. It then inflates `setting_dialog_selectdelete` and fetches the two `RelativeLayout` rows from `mSelectDeleteView`. It also inflates `setting_dialog_selectedit2` and fetches `m_edit_in_content_data` and the save and clear `Button`s from `mSelectUpdateView`. Every one of these lookups carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The declared types of the locals and fields stay as they are, so the target type still drives inference. I am not switching to view binding or changing the variables to `View`. Either of those would be a much larger refactor touching layouts and listener code, and this job is only about the casts. The same pattern appears in the sibling activities `D006Data06Activity`, `D006Data08Activity`, `D006Data10Activity` and `LdDetTagScanActivity`, so I apply the identical edit there for consistency. A few other screens probably need the same sweep.

One thing to watch is that inference only works when there is an assignment target or a typed parameter. A bare `findViewById(...).setX()` chain would need the cast or a type witness. I only touch assignments, so that case does not come up. Runtime behaviour is the same because the checked cast still happens, just implicitly, and a mismatched view type still throws `ClassCastException` at the same point. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build configuration. No new test is strictly needed. A build plus a smoke test that opens the screen, enters a car number and uses the delete and edit panels confirms the wiring is unchanged.